After the static JSON supplier data is fetched and saved, the per-service settings do not reflect what the server sends. The stored base URLs and "_Active" flags for entries such as NativeLogin, PlayerInfo or MasHelp should match the payload. Right now they probably come back empty or false. SMSVerification is worse: its URL and flag are read from somewhere other than the data being saved, so they stay the same whether the Caliente or the Winner payload is stored. Every entry, SMSVerification included, should be saved from the payload actually received.

`saveStaticJsonSupplier` copies about twenty service entries from `data.staticJsonSupplier` into `UserPreferences`. For each service it stores two things: a base URL through `setEventId`, and an `_Active` flag through `setEventIdBool`. The flag comes from `active.toBoolean()`, so it is true only for "true" in any letter case, and false when the entry or the field is null. FacebookBypass works a little differently: it stores the flag plus `value.toString()` under "FacebookBypass_Value". The reads all use camelCase field names such as `baseUrl` and `active`, and camelCase entry names such as `loginNative`, except for SMSVerification.

There are two problems. First, the payload keys are PascalCase (`LoginNative`, `BaseUrl`, `Active`, and so on). The model probably needs its properties named the same way so the Gson converter fills them. Otherwise every read here gets null, every URL is saved as null and every flag as false. Second, the SMSVerification lines do not read from `data` at all. They go through `com.galridex.data.StaticJsonSupplier.SMSVerification`, and the comment says this does not depend on which source is being saved. That is the bug: the Caliente and Winner saves should store their own SMS settings, not a shared value from the type itself.

The code offers an alternative: keep the camelCase properties and add serialized-name annotations to the model. I prefer renaming the model properties to the exact JSON keys and updating every reader. Then the names here map one-to-one to the payload keys, which are also the preference keys ("PlayerInfo", "PlayerInfo_Active", and so on). That makes a mismatch easy to spot. In this function the change is mechanical: each `?.baseUrl`, `?.active` and `?.value` becomes `?.BaseUrl`, `?.Active` and `?.Value`, and each entry name gets a leading capital. The SMSVerification reads switch to `data.staticJsonSupplier.SMSVerification`, and the misleading comment goes away. The `date` line stays as it is.

The null behaviour should stay the same on purpose. A missing service block or a missing `Active` still stores false. A missing `BaseUrl` still passes null to `setEventId`. A null FacebookBypass or `Value` still stores the literal text "null", as its comment says. I am not changing any of that now. Whatever reads "FacebookBypass_Value" downstream may need a look to confirm it copes with that string. The key strings passed to `UserPreferences` stay unchanged, so existing readers of those preferences keep working.

Outside this function, the model class for the supplier entries and its nested URL/active type need the renamed properties. Every other reference to the old camelCase names has to be found and updated, or the build will break. I also need to check whether anything else reads from `com.galridex.data.StaticJsonSupplier` directly, and whether that path should go too. Separately, the Retrofit clients for the static JSON supplier (Caliente and Winner) and for extra code will pass their base URL through a common helper. That does not touch the saving logic here.

A test should parse a sample payload with PascalCase keys, run the save, and check that each service's URL and `_Active` flag land in preferences with the payload's values, including mixed-case "TRUE". It should save two payloads with different SMSVerification blocks and check that each save stores its own values. It should also cover the null cases: an absent service yields false and a null URL, and an absent FacebookBypass yields the string "null".